The code in ExerciseViewModel is harder to read than it should be. Some lambda parameters have misleading names: a whole sequence of exercise items is called "item". There are also throwaway local variables that only forward a value once. We want a pure readability cleanup. Parameter names should say what they hold and single-use temporaries should go. Behaviour must stay exactly the same: filtering of items to answer, retry modes and timer ticks.

In the retry filtering, splitExerciseItemsInSequences() returns a list of sequences, and the forEach lambda takes each one as `item: List<ExerciseItem>`. The next line then filters it with an inner `it`, which is a single item. That makes `item.filterIsInstance<ExerciseItemStatement>()` read as if it worked on one item when it really pulls the statements out of a whole sequence. I am renaming the parameter to `sequence`, which matches the comment about dropping or keeping a sequence whole. The filter logic stays the same. quizList is still the members of the sequence whose ids are in itemIdsToAnswer, and a kept sequence still adds its statements before its quiz items.

In the timer tick, `newValue` is computed and then assigned straight away, so I am assigning the expression directly. The countdown branch, taken when durationMaxInSeconds > 0, still subtracts intervalInMs / 1000f and truncates with toInt(). The count-up branch still adds. I am choosing renaming and inlining over broader restructuring, such as extracting a helper, because the goal is to change nothing observable. The same kind of cleanup is being done in other files too: parameter renames and inlined temporaries. Existing tests should pin this down unchanged. The errors-only and not-answered-yet filtering should keep statements only for sequences that have items to answer, and a 1000 ms tick should move 480 to 479 in countdown mode.